Robolectric tests of the media, junk-file and slimming features share one JVM, and ObservableManager's process-wide state carries over from one test to the next. That state includes its observers, its worker thread and its caches and scan flags. A test can start with another test's media index already scanned. The all-files-access grant is also incomplete. Each test should start like a fresh app process, with an empty media index and full storage access.

StartFlow's storage setup only sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. Code that checks the runtime permission MANAGE_EXTERNAL_STORAGE instead probably still sees it as denied, so I also grant that permission through shadowOf(app). endProcess already destroys the started activities, stops Koin and resets AdLocalCache.isPrivacyAgree. It leaves ObservableManager.instance alone, even though it is a singleton that lives as long as the JVM. So I also clear fileObserver and imageObserver, quit observerThread, and null out both the thread and observerHandler. The next test then builds them again.

The caches fileCache and smsCache and the flags scanFlags and smsFlags are not reachable from outside the class. I reach them by reflection instead of widening the production API just for tests. Maps get cleared. The flag lists get filled with 0 rather than emptied, because the code probably indexes them by position. The cast to MutableList<Int> needs checking against how each field is declared. The new test classes also reset the manager in their own setup or teardown. A test should show that a second media scan in the same JVM finds only the files that test created.